The share-devices observers no longer match the current fragment bindings and toast helper, so the user-information screen's nickname save does not build. Saving a nickname must still copy the edited text into the share, write it back to the field, and show the success toast. Request errors must still show the matching error toast.

Today `UserInformationObserver.onComplete` reads the edited name from `fragment.binding.nickName`, assigns it to `share.nickName`, writes it back to the same field, and calls `ToastUtils.b` for success. `onError` casts to `RequestFailedException` and maps "e_service_unreachable", "e_unauth" and everything else to toasts through `ToastUtils.c`. The one-letter helper names are unclear. The fragment's binding is now nullable, and the input view is `editText`, not `nickName`. So I access it through `binding!!.editText`, and I switch to the descriptive helpers: `showLong` where `b` was used and `showShort` where `c` was used. I keep the read-assign-write order and the error mapping exactly as they are.

Each call site gets the matching helper directly, not a local wrapper. The sibling observers (reject invite, remove share devices, share users, select permissions) make the same `c`→`showShort` edits, share users also makes the `binding!!` edit, and any other `ToastUtils.b`/`c` callers still need a look. `binding!!` throws if the view is already gone when the request completes, so that lifecycle case needs a look too. A test should pin down two things: on completion, `share.nickName` equals the field text; on error, each code produces its mapped message.